Call sites that read the MCDC and GF coverage builders have to cast: to raw CoverageBuilder before adding to a typed list, and to BooleanCoverage on getTPTree results. A test also has to suppress unchecked/rawtypes warnings. The builders should carry precise generic types so callers compile cleanly without casts or suppressions.

Today the test builds a List<CoverageBuilder<GFBooleanSpec, BooleanCoverage>> but cannot add ClassicalGFFaultCoverageBuilder.GF_COVERAGE_BUILDER or CompareSAMT.mcdcTreeCoverageBuilder directly. It casts each one to raw CoverageBuilder and carries @SuppressWarnings for unchecked and rawtypes. The experiment classes likewise cast getTPTree(bs) to BooleanCoverage. The likely cause is that these static builder fields, or getTPTree's return type, are declared with wildcard or looser generics than the objects really have. Suppressing warnings at each caller only hides that.

I plan to fix the declarations, probably in other files: the static fields get type CoverageBuilder<GFBooleanSpec, BooleanCoverage>, or a subtype of it, so getTPTree returns BooleanCoverage. Then I drop the raw casts and the suppression here, and the BooleanCoverage casts in the STVR experiment classes. Other users of these fields still need a look for casts that become redundant or declarations that no longer fit. The test's own assertions stay as they are; what it pins down is that the code compiles without raw casts and the rows still match.